The recording-start and draft-loading code that lives outside the new slog create screen has fallen out of step with the activity. It calls helpers and fields the activity does not offer, or that are private to it, so starting a recording and loading a draft no longer build. These flows should again work from those files against the activity's real recorder, record polling task, voice-list and timer refresh, and record-info setup. Code outside the activity also needs a way to turn a background-music path into the playable audio file. Without this, users cannot record a slog or reopen a draft.

The activity keeps its recorder state private. That covers recorderManager (an SLogRecorderManager), the recordTask polling Task, refreshStatusText, initRecordInfo, and two thin wrappers: refreshVoiceList calls refreshPage, and updateRecordTime calls updateTimeTips. The extension functions recordStartLaunch and initDataCoroutine sit in other files and are written as extensions on NewSlogCreateActivity. They refer to names that are not members of the activity: recorder, dataTask, videoViewModel, onRecordStarted, tryShowFloatView, durationValue, and the onRecreation and onNoDraftToLoad callbacks. That is the cause of the breakage. I am pointing those extensions at the members that really exist: recorderManager, recordTask, refreshVoiceList, updateRecordTime, initRecordInfo and refreshPage. I will also switch them to getVideoViewModel and getOperStatus. Because an extension only sees what the class exposes, the members it needs must be widened.

I could add new wrapper callbacks to the activity with the names the extensions already use. I would rather not grow the activity with aliases, because the real members already describe what happens. I am widening them to internal instead of public, so they stay within the module. The music path is a little different. The private requestTitle already delegates to resolveAudioPath, but its name says nothing about decoding audio. So I am exposing a clearly named internal suspend getAudioFile that calls resolveAudioPath. refreshStatusText is widened too, probably for another caller outside the activity. I still need to check that getVideoViewModel, getOperStatus and refreshPage are reachable from the extension files.

The behaviour to keep has several parts. Any existing recorder is stopped before a new one replaces it. With no draft, the screen goes to NO_READ and the wave animation stops. A null voiceInfo returns the screen to DEF. The polling task runs every 500 ms and stops once the status leaves RECORDING. On RecordError it refreshes the draft and clears recorderManager. Otherwise it updates the time tips and finishes recording once the total time reaches slog2VideoMaxTime.

A test should check that starting a recording adds the voiceInfo to the current card, calls refreshVoiceList and schedules recordTask. It should check that the time tips follow recordTotalTime, and that an error leaves recorderManager null. For draft init, it should check that the no-draft branch calls initRecordInfo and then refreshPage, and that getAudioFile returns "" whenever resolveAudioPath cannot decode the file.